The profile screen's confirm dialog, shown after a save succeeds, is held in a field called `pendingDialog`, with a listener called `pendingDialogListener`. The name does not say what the dialog is for: it asks the user about adding a photo. The field and listener should be renamed to describe that purpose, with no change in behaviour.

On a successful save, the message handler sets RESULT_OK on the activity and builds an OkCancelDialog stored in `pendingDialog`. It uses the save title and confirm strings, attaches `pendingDialogListener` (a ProfileAlbumDialogListener), shows the dialog and sends the location. The listener's OK button opens the album or asks for photo permission, and Cancel closes the screen. So this dialog is really a photo prompt. "Pending" hints at some generic queued state, which hides that purpose next to `finishDialog` and `confirmDialog`. I am renaming rather than restructuring because the flow itself works.

The rename is `photoPromptDialog` and `photoPromptListener`. It has to reach the field declaration in ActivityProfile, the listener field there, the listener's dismiss call and its doc comment, and every line in this handler. I still need to grep the project for any other reference to `pendingDialog`, for example dismiss calls in onDestroy or onPause. No behaviour changes, so a compile plus a check that the save flow still shows and dismisses the dialog is enough.